The deprecated alter codecs take `SeatSerialization` and `GameSerialization` but quietly require those objects to also be `Codec` instances. If one is not, construction fails at runtime with a cast error. The constructors should state the real requirement, so a wrong argument is caught at compile time.

Today `AlterCodec`'s constructor accepts a `SeatSerialization` and a `GameSerialization` and passes them on to `SeatAlterCodec` and `GameAlterCodec`. Those constructors then cast the argument to `AlterCodec.Codec<I>` or `AlterCodec.Codec<E>`. Comments there admit the cast fails at construction if the serialization doesn't also implement `Codec`. So the parameter types say less than what the code needs. The type parameters `I` and `E` are also never tied to the argument, which makes that cast an unchecked cast. The fix is to have all three constructors take `Codec<I>` and `Codec<E>` directly. An `instanceof` check with a clearer error would still leave the failure at runtime.

With the new types, the imports of the serialization classes and the warning comments become dead and should go. The cast in the two sub-codecs becomes redundant; I can probably drop it later. Callers that construct `AlterCodec` subclasses now have to pass something typed as a `Codec`. Each call site needs a look, because some probably pass a plain serialization object. A test should show that a real codec round-trips through `valueCodec` unchanged.